Panel, frame, highlight, text, checkbox, grid and login-layout drawing is spread across three separate fields on `GameCanvas`: `panel`, `frameRenderer` and `dataStore`. Each screen and dialog picks one of them for the same kind of job. A reader can't tell which object owns what, and restyling or replacing the UI look means chasing all three. I want every screen and dialog to reach these drawing and layout helpers through one clearly named entry point on `GameCanvas`. On-screen behaviour must stay exactly as it is now, including the login and registration flow.

Today the login screen goes through `GameCanvas.panel` for all of this drawing and layout. That covers `layout(this)` when it is set up and when leaving registration, `setMode(id)` when entering registration, and `drawPanel` and `drawHighlight` for the menu box. It also covers `drawText` for the username, password and confirm labels, and `drawCheckbox` for the remember/advanced toggle. Other screens go through different fields. `ModalDialog`, `Audio`, `Dialog` and `InputDialog` use `GameCanvas.panel`. `PopupMenu` and `ChoiceDialog` use `GameCanvas.frameRenderer` for `drawFrame`, `drawFrameAlt`, `drawPanel`, `drawHighlight` and `drawText`. `LevelScreen` calls `drawImageOf` and `drawGrid` on `GameCanvas.dataStore`, a name that says nothing about drawing.

The root problem is naming and ownership, not a rendering bug. Three handles cover one concern, so there is no single place to look when I want to know how a panel or highlight is drawn. The `dataStore` name is actively misleading for grid painting. I'm not sure from the call sites alone whether the three fields hold the same instance or separate ones. I need to check their declarations and initialisation in `GameCanvas` before merging them. If they are separate objects with state, I have to make sure nothing relied on that separation.

I'll route every one of these calls through a single field, `GameCanvas.skin`, and retire the three old names. I could keep the old fields as aliases pointing at the same object, but that preserves the confusion I'm trying to remove and lets new code keep picking at random. I could also push the helpers down into `BaseScreen` and `BaseDialog`. But `Audio` and `LevelScreen` extend `BaseScreen` while the dialogs extend `BaseDialog`, so that would duplicate the helpers or force a shared base. One static handle matches how `GameCanvas.font` and `GameCanvas.background` are already reached.

Overloads are the main edge case. `drawPanel` is called with six arguments in the login screen but five elsewhere. `drawHighlight` takes five arguments in the login screen, `ModalDialog` and `Audio`, but only four in `PopupMenu`, which passes no x. The type behind the unified field has to carry every one of these signatures. It also needs `drawFrame`, `drawFrameAlt`, `drawText`, `drawCheckbox`, `layout`, `setMode`, `drawImageOf` and `drawGrid`. The login screen calls `layout(this)` during setup, so the field must be assigned before any screen is built. That probably means initialising it where `panel` is initialised today, but I'll verify the order.

Besides these screens and dialogs, `GameCanvas` itself has to declare and initialise the new field and drop or stop assigning the old ones. Every remaining reference to `panel`, `frameRenderer` and `dataStore` elsewhere in the project needs the same rename. Removing the old fields outright makes the compiler find any I miss.

For testing, the essential guarantee is that nothing looks or behaves differently. A test should open the login screen and check that switching to registration still triggers `setMode(0)`. Going back should still re-run `layout`, and the checkbox should appear only when not registering. Painting each affected dialog, the popup in both landscape and portrait, and the level grid should produce the same output as before. A build with the old field names removed confirms no stale references remain.